The clock-check methods in ClockActivity (checkClockJitter, checkClockStall and the other checkClock variants) call System.currentTimeMillis again for each comparison. The "went backwards" test and the "stood still" test can therefore look at different readings, so the message printed may not describe the interval that was checked. With millisecond resolution, a second read equal to the first can still end in "Ok, time still moving forward" if a third read lands later. Each method should take one later reading and classify it against the first, so exactly one consistent message describes a single interval. The Javadoc and comments should match that.

Each of the checkClock methods does the same thing. It stores System.currentTimeMillis in timeOne. Then it calls currentTimeMillis again inside the first if, testing whether that reading is less than timeOne. If that test fails, the else-if calls currentTimeMillis a third time and tests it for equality with timeOne. Every other case falls to the else branch. The Javadoc on checkClockJitter says this outright: up to three reads, with the equality branch comparing a later reading. The result is that "Time stood still!" and "Ok, time still moving forward" are chosen by a reading that the "<" test never saw.

The cause is that the comparisons are written as expressions that read the clock, with no saved value. With back-to-back reads at millisecond granularity, a tick often lands between the second and third reads. The second read can equal timeOne and the third can exceed it. The method then reports forward motion even though the interval it tested for going backwards had no change at all. The three messages are meant to split a single interval, so the reading should be taken once.

The fix is to read the clock once after timeOne, hold it in a local named now, and run both the "<" and "==" tests against that value. I considered alternatives. Switching to System.nanoTime would change what the methods measure, and it would remove the point of the "Time travelling" branch. The comment there relies on currentTimeMillis following a wall clock that can be set back. Computing a difference and switching on its sign would also work, but a single saved reading keeps the existing if/else-if/else structure and message text intact. It is the smallest change that makes the branches agree. I also keep the if/else-if/else chain as it is, so exactly one message still prints per call.

Now for the edge cases. The backwards branch stays reachable, because now can still be lower than timeOne if the wall clock is corrected between the two reads. The equality branch becomes the normal result when both reads fall in the same millisecond, which is common. The forward branch now means the same reading that passed the "<" test is strictly greater. The three cases are exhaustive and exclusive for one long value, which the old code could not claim.

The same pattern repeats across checkClockJitter, checkClockStall, checkClockDelay, checkClockDrift, checkClockRate, checkClockOrder, checkClockTick, checkClockSync and checkClockSkew, so all of them need the same edit. Several docs must change too. The checkClockJitter Javadoc should describe two reads. The inline comment on the equality branch should refer to the second reading. The checkClockStall Javadoc should drop "three-reading". The same copy-pasted check exists in TimeTasks, ClockTasks and DemoSampler, so those get the matching edit and doc wording. Any remaining copies elsewhere in the project probably need a look as well.

A test should pin down that currentTimeMillis is consulted exactly twice per call, and that the printed line depends only on those two values. Some way to supply clock values is needed, since the methods call System.currentTimeMillis directly. With that in place, the test should check three cases: a second value below the first prints "Time travelling, woo hoo!", an equal value prints "Time stood still!", and a greater value prints "Ok, time still moving forward". Capturing System.out should show exactly one line for each call.